If an activity that binds the backup service is closed before the service connects, or after the service has disconnected, its binding is never released, so the service connection leaks. Closing the activity should always release a binding that succeeded, whether or not the service is connected at that moment.

Today unbindBackupService does everything inside one check that needs both remoteService and serviceCallback to be non-null. Inside that block it unregisters the callback, then calls unbindService if connection is set and bindingFlag is true. So when the activity finishes before onServiceConnected, remoteService is still null and unbindService is never called, even though bindService succeeded. The same probably happens after a disconnect, if remoteService gets cleared then. The two steps have different preconditions. Unregistering the callback needs a live service. Releasing the binding only needs a successful bind, which bindingFlag records.

I'll keep the unregister under the existing remoteService/serviceCallback check. I'll move the bindingFlag/connection block out to its own check, still clearing bindingFlag and setting unbinding before unbindService so the disconnect handler treats the disconnect as intentional. Clearing bindingFlag keeps a second call from unbinding twice. I'll update the comment as well. A Robolectric test should build the activity without connecting, assert remoteService is null, finish it, and check that the shadow application's unbound connections contain its connection.